The login screen, the menu screen and the version check each hard-code the build number 17 and a "0.0.17 beta" label. After every release someone has to find and edit each copy by hand, and a missed copy means the screens show the wrong version or the update check compares against a stale number. Language codes, bundle keys and message durations are also written as bare literals in several fragments. The version shown and the version sent to the server should always match the actual build, and these shared values should be defined once.

Right now `setupLoginPage` fills `textViewVersionName` with the literal "0.0.17 beta (17)", and the menu shows "0.0.17 beta(17)", with slightly different spacing. `VersionManager` sends "17" to `checkAppVersion` and compares `17 >= latestVersionCode` in three places. A build with a new version code keeps reporting and comparing against 17 until someone edits every copy. The login chips pass "en" and "mr", and `ChangeLanguageFragment` repeats those same strings. Snackbar and toast durations are passed as a bare 0.

I'm taking the build number from `BuildConfig.VERSION_CODE` everywhere it is used: the displayed label, the request parameter (as a string), and every `isLatestVersion` comparison. That way it cannot drift from the installed build. For the readable version label I'm using a single `APP_VERSION` constant in the utilities package rather than `BuildConfig.VERSION_NAME`, probably because the label carries a "beta" suffix that the Gradle version name may not carry. That still needs keeping in step with the build config, but now in one place. I'm also adding `LANGUAGE_CODE_ENGLISH` and `LANGUAGE_CODE_MARATHI` next to it and using them in both the login chips and the language list. Bundle keys such as `PARAM_WEB_VIEW_PAGE` and `PARAM_REGISTER_MOBILE`, plus the OTP timer pattern, move there too.

The literal 0 becomes `Snackbar.LENGTH_LONG` for snackbars and `Toast.LENGTH_SHORT` for toasts. Both of those constants equal 0, so what the user sees does not change; the call sites just become readable. The same care applies to the keys. The menu used to put "PAGE", and the OTP fragment used to read "PARAM_REGISTER_MOBILE". So the new constants, and whatever code reads or writes those bundles on the other side, still need a look to confirm they use the same strings. The language constants must stay exactly "en" and "mr", because `ChangeLanguageFragment` compares them against `Locale(...).language` to mark the current selection.

A test should check that the login and menu version labels contain `BuildConfig.VERSION_CODE`. It should also check that `isLatestVersionCode()` returns true when `latestVersionCode` equals the build's code and false when it is one higher. Finally, tapping each language chip should still hand the same language code to `onLanguageSelected` as before.